RewardedAdHelper still calls older names for the fragment readiness check, the level-up dialog builder and the Meldelix ad config. The rest of the app now uses isAdded, build and getAdSlotName, so the helper is out of step and probably no longer builds. Bring it in line with those names without changing what it does. The reward dialog should still appear only on an attached fragment, and both ad slots should still be read from their configs.

Today showRewardDialog returns early for a null fragment or ad. It then checks fragment.isReady(), and for dialogId 0 it builds a LevelUpDialogBuilder with the reward amount and a ShopButtonClickListener, then calls create().show(). The slot setup reads primaryAdSlot and secondaryAdSlot through getAdSlot() on any MeldelixAdConfig that comes from the interstitial and lifeline configs. Other code now reads the slot through getAdSlotName(). For example, GameFragment does this in onCreate, and the prestitial runnable gates on fragment.isAdded(). So the helper is the one left on the old names. I'll switch to isAdded(), build() and getAdSlotName(), and update the Javadoc to say "not added" instead of "not ready".

The main risk is meaning, not syntax. isAdded is narrower than whatever isReady covered. Because of that, I still need to check whether isReady guarded anything beyond attachment before I treat this as a pure rename. Inside the added branch getActivity() should be non-null, which the builder relies on. The reward amount can still be -1, and that passes through unchanged. Other dialogIds still show nothing. Tests should cover these cases: a null fragment or ad does nothing; a detached fragment shows no dialog; dialogId 0 on an added fragment shows the level-up dialog with the exact amount, including -1; and the slot fields come from getAdSlotName for a MeldelixAdConfig and stay unset for any other config or null.